The comment on the JVM URL-escaping setup in the app host describes it as existing only for crash-report uploads. The escaping actually covers any name the app puts raw into its URLs. The comment should say that, so readers don't assume the workaround is crash-report-specific.

The comment above escapeUrlsAsTheDevice opens with "The report's name". That makes the crash report's upload URL sound like the reason the method exists. What the method actually does, per the comment, applies to every http URL: it installs a factory once per JVM that escapes characters a URL can't hold, such as a space or Chinese, as UTF-8 %XX, the way a device's HTTP stack does. Without it, the JVM sends the raw URL and the request is refused. Any name the app embeds in a URL hits the same problem, so I want the comment to state the general rule first and keep the crash-report filename "crash-12月16日 04:22.cr" only as an example.

This is a wording change only. The method body, the once-per-JVM constraint and behaviour all stay the same. I rewrap the text and keep "set once". No test needs to change.